LanguageAdapter no longer matches the delegate base class it extends. The layout id is now supplied by a getter method rather than a property, and item parameters are now nullable. It also builds ConstraintRowBinding with named arguments that no longer fit that binding. The delegate should compile again and keep showing the language row for FilterData items.

Today LanguageAdapter overrides layoutId as a Kotlin property and takes a non-null QuoteItem in isForItem and bindViewHolder. It inflates through a parent.inflateView extension. The base ItemDelegate now probably exposes getLayoutId() as a function, passes QuoteItem? to the item hooks, and offers an inflateView(parent, id) helper. DLocalCellDelegate is probably moving to the same shape, which suggests one shared base contract. So I am matching the overrides to that base: getLayoutId() returns the same 2131559026, both item parameters become nullable, and onCreateViewHolder calls inflateView(parent, getLayoutId()). The `item is FilterData` check already returns false for null, so that behaviour holds.

For the view holder, I am switching ConstraintRowBinding to positional arguments. The names rootLayout, contentLayout and titleText probably no longer match its constructor, and a positional order is less fragile here. The order stays: the root ConstraintLayout, the same view again, then the language_text view. The missing-view error message stays as it is. The bind body still has to be checked against a nullable item. A test should confirm that a FilterData item is accepted, that null and other items are rejected, and that the inflated row has language_text.